SystemUtil and the SimpleHttpServerTest test each carry their own private helper for draining an InputStream into a String. These are duplicated hand-written buffer loops, and the platform's standard stream API already does the same job. Drop the bespoke copies so the command-running utilities and the HTTP server test read streams in the standard way. The output callers get, and what the tests check, should stay the same.

Today copyFileByOsCmd and callcmd start a process with redirectErrorStream(true) and hand its stdout to a private readAll. That helper loops over a 4096-byte buffer into a ByteArrayOutputStream and returns buf.toString(). The test class has a near copy with a 1024-byte buffer. The loop stops on `> 0` rather than `>= 0`. A zero-length read would end it early, but read(byte[]) only returns 0 for an empty array, so that cannot happen here. InputStream.readAllBytes does the same work and blocks until EOF, which is what we need before waitFor. Draining fully matters because an unread pipe can stall the child process.

In copyFileByOsCmd the output is discarded, so I only call readAllBytes to drain it. In callcmd and the test, new String(bytes) uses the platform default charset, as ByteArrayOutputStream.toString did, so the decoded text should not change. After removing the helpers, the ByteArrayOutputStream imports go in both files, and the InputStream import goes in the test. I should check that IOException and InputStream are still used elsewhere in SystemUtil. The existing server tests, which look for "X-probe = [sfip]" and "requestMethod=POST", already exercise the new reads.